The AccountViewModel field that carries login failure messages to the UI is named accountListener. That name suggests a general account listener and hides what the field really does. It should be renamed so that its role as the login error event is obvious to readers and to tests.

Today, when a login attempt fails, AccountViewModel calls removeAccountAndAuth and posts false to isRegistering. It then hands the message to MessageDraftStore.postEvent, along with the ObservableValue held by the SafeLazy field accountListener. That lazy is built from LazyFactory with byte 12. The test helper that reads errors unwraps that observable into a ConsumableEvent and reads its content as a String. So the field holds a one-shot error event, not a listener. The name misleads anyone wiring up observers or writing assertions.

I'll keep the change to a rename, calling the field loginErrorEvent. The factory code 12, the SafeLazy wrapper, the ObservableValue type and the posting path all stay as they are. I'll update the constructor assignment, the postEvent call, and the error() helper in AccountLoginTest. Other callers, probably in UI code that observes this field, still need a search so nothing else refers to the old name. The existing test should keep passing unchanged in behaviour: after a failed login, error(viewModel) returns the posted message, and it returns null when no event has been posted.